The e-business order type is written as the bare literal 101 all over the order screens: price view, detail helper, layout response handler, address, pay detail and order frame activities, and the e-business button listener. Give that type a single named definition so the checks stay consistent and readable.

Today OrderPriceView.setServiceType hides top_divider and bottom_divider when serviceType equals the literal 101. Many other places test the same literal: hiding the difference row, loading the service list by regionId, showing the user name row, skipping the appointment time, and titling the order screen. EBusinessButtonListener also puts 101 into the "ServiceType" extra. Nothing ties these together. A typo or a future renumbering in one spot would quietly break a single screen, and a reader has to guess what 101 means.

I am pointing every check and the intent extra at one constant, ORDER_TYPE_E_BUSINESS, in OrderDetailConstant, and importing that class where it is not already visible. Its value has to stay 101 so that stored or passed ServiceType values still match. Behaviour should not change. The dividers stay hidden only for this type and are never shown again by later calls. A test should check that setServiceType with the constant hides both dividers and that other types leave them alone. The other literals such as 0, 2 and the payType values stay as they are for now.